In the child detail screen, two things go wrong. Opening the sex dialog for a child whose stored sex is 0 (shown as 保密) preselects 男, but confirming without touching the buttons still sends 0, so the saved value does not match what the dialog showed. Also, after the teacher's phone number is edited successfully, the new number never appears on the screen.

When the sex dialog opens, childGender is reset from childBean.getSex(). If that is 1 or 0, the boy RadioButton is checked. The RadioGroup listener only fires when the selection changes. So if the stored value is 0 and the user confirms right away, 0 is submitted even though 男 is checked. I could make the confirm handler read the checked button instead. It is simpler, though it departs from the existing comment, to set childGender to 1 in the same branch that checks rbBoy, so the variable always matches the preselected button. The else branch for girl stays as it is. The comments above the branch and above the listener need rewording to match. A test should open the dialog for a child with sex 0, confirm without any change, and check that 1 is sent. It should also check that stored 1 and 2 still round-trip.

In onActivityResult, UPDATE_TEACHERNAME_SUCCESS updates tvTeacherName, but there is no case for UPDATE_PHONE_SUCCESS_TEACHER. I add one that sets tvgTeacherPhone from the "phone" extra, with its own break. I probably need to confirm that the editor really returns that extra under that key.